The test classes carry comments such as "Job 5:", "Job 11:" and "(jobs 1, 2, 19)", which point at a numbered job list. That numbering means nothing to anyone reading the tests without it, and it goes stale as soon as the list is renumbered or dropped. Each test's Javadoc should describe only the behaviour the test checks, in the words it already uses, with no job numbers. This applies to the editor tests and to the start, frames and UI tests. Nothing about what the tests do or the order they run in should change.

Right now the editor test class prefixes most of its Javadoc with a job number. Examples are "Job 5:" on the camera snapshot test, "Job 3:" on the background colour test and "Job 11:" on the save-and-export test. The class-level ordering comment says the restart is "job 10" and runs last. The same habit runs through the other test classes. StartTest names "jobs 1, 2, 19" in its header, FramesTest names jobs 12, 9 and 17, and UiTest names jobs 17 and 18. The numbers refer to a list that lives outside the code, so a reader can't decode them from the code itself, and they tie the tests to a numbering that will drift.

The rest of each comment already describes the behaviour under test. So the fix is to drop the "Job N:" prefix and capitalise the first word that follows. For example, "Load image opens the camera…" and "Main menu, background colour…". I want a pure comment edit. I considered swapping the numbers for links or names from the job list, but that keeps the same coupling, only in a different form. Renaming the test methods would be wrong as well. The method names already read as sentences, and in the classes ordered with MethodSorters.NAME_ASCENDING the names decide the run order.

There are a few edge cases. In the editor class the ordering comment should keep its point: the restart test is meant to run last, though NAME_ASCENDING puts thoughtBubbleTrailIsAlikeOnEverySide after theNextStartRestoresTheStripLeftInTheEditor. So the comment becomes "the restart runs last" rather than disappearing. In StartTest one comment is a multi-line Javadoc that begins "Job 1: the MIDlet starts…". Only its first line changes, and the continuation stays as it is. Class headers that list several jobs in parentheses, such as "(jobs 1, 2, 19)" and "(jobs 17, 18)", lose the parenthetical, and the sentence still has to read cleanly afterwards. FramesTest's header has three separate parentheticals, "(job 12)", "(job 9)" and "(17)". All three go, so it reads "The project list, then the frames preview of the full version and its settings toggle." Comments that never had a number, such as the thought bubble's neighbours, stay untouched.

Nothing else has to change. No annotations, method names, assertions or imports are affected, and FixMethodOrder stays where it is in each class that has it. I should still search the test sources for any leftover "Job " or "job " strings outside these four classes. It would be odd to leave half the numbering behind.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass as before, in the same order. That confirms I touched only comments and didn't break a Javadoc delimiter, for instance in the multi-line StartTest comment.